Error and stats events across the player, gift, chat-room and render code still go through the reporter class named StatsReporter2. That name says nothing about what the class does, and the numeric suffix suggests a leftover or second version. We want every reporting call site to use one clearly named logging reporter. Event names, arguments and reporting behaviour should stay exactly the same, so dashboards keep working.

In LivePlayerManager, onUpgradeStream reports several failure cases through StatsReporter2.reportErrorEvent. It reports "video_player_decode_bad" when the upgrade mode is rejected. It reports "video_smooth_stream_low_device" and "video_smooth_stream_soft_decode" when 1080p is wanted but the device is too weak or is soft-decoding. It reports "video_smooth_stream_bad_performance" when LaggyStatistics.isLaggy() is true. In each case it then returns false. The reporter itself is fine, so nothing about the behaviour needs to change. The only problem is the name, which is shared across many classes. Because of that I'm treating this as a pure rename to AppLogReporter rather than adding a wrapper or keeping StatsReporter2 as a deprecated alias. An alias would leave two names for the same thing, and the numbered one would hang around.

The rename has to be applied everywhere at once. Besides this file, that means the import lines in GiftResEntity, BitrateStatisticModel and VideoShowDelegate, plus the other static call sites: reportErrorEvent, reportClickEvent and reportPlayLeave. Files that don't import the class still need a look, because they may reference it through a same-package or wildcard import. The reporter class also has to be renamed or added under tornevel. The event name strings and the argument order must stay byte-for-byte identical. A build that compiles with no remaining reference to StatsReporter2 is the main check. A test should pin down that onUpgradeStream still emits the same event names with the same arguments and still returns false in each of those failure branches.